The Myki add-pass screen's binding class still calls view and text binding adapters by names that the shared binding adapters no longer use. Neighbouring screens (OTP validation, service stop items, next-departure headings) are being moved onto the current adapter names at the same time. Until this screen follows, it cannot be built against the shared adapters. I want every adapter call on this screen to target the current adapter for its attribute, so it builds and keeps its behaviour. That covers loading and visibility, chip population, titles and labels, button enabling, text colour and toolbar setup.

The binding class for the add-pass screen pushes view-model values into views from `executeBindings`, and each block is guarded by a dirty-flag mask. Under `0xc100L` it toggles the loading animation, the payment message and the payment text, and enables the proceed button from the calculating state. `0xc200L` and `0xc020L` fill the duration and zone chip groups. `0xc000L` sets the two titles, the card-details handler and the pending-balance banner. Further down come the click listener and toolbar setup, the proceed label, button enabling from `canProceedLive`, the summary and amount texts, and the payment colour. Today these go through names like `setVisible`, `setVisibleOrGone`, `populateChips`, `setResourceText`, `setText`, `setEnable` and `setTextColorRes`.

Those names no longer match the adapters in `ViewBindingAdaptersKt`, `TextViewBindingAdapterKt`, `ButtonBindingAdaptersKt` and `MykiUtilsKt`. The other screens show the current set. Visibility goes through `bindVisibility` and `bindLottieVisibility`. Text goes through `setAndroidText` and colour through `setTextColorResource`. The toolbar call taking `true` is now `bindTopInsetPadding`. This screen has to point at the same functions or it breaks the build.

I'll treat this as a rename and keep the control flow as it is. The loading animation is a Lottie view, so it moves to `bindLottieVisibility` instead of the generic visibility adapter. The payment message and payment text go to `bindVisibility`. Chip population moves to `MykiUtilsKt.setMykiThumbnails`, with the same list and the same `true` argument. Button enabling from `canProceedLive` goes to `ButtonBindingAdaptersKt.setEnabledAlpha`. All text setters go to `setAndroidText` and the colour to `setTextColorResource`.

For the two titles I'll use the fully qualified framework `TextViewBindingAdapterKt`, as the heading item binding does. That removes any doubt about which `TextViewBindingAdapterKt` the bare name resolves to here. I still need to check this file's imports to confirm that the other bare calls land in the framework class too. The toolbar call changes meaning by name, from `setFocusAndHideKeyboard` to `bindTopInsetPadding`. I'll follow the OTP screen, where the toolbar with `true` goes to the same adapter. I should confirm that no other adapter now owns the old focus and keyboard behaviour, which this layout might still want.

Several things must stay exactly as they are. The masks stay the same. The order stays the same too, because the comment relies on it. `proceedButton.setEnabled(notCalculating)` runs before the `canProceedLive` setter, so when both are dirty the canProceed value wins. The colour setter stays behind `proceedingStateDirtyFlags`, so a 0 colour is never pushed on an unrelated rebind. `mCallback49`, the handler and the banner assignments, and the flush of the included bindings after their variables are set are untouched. Any layout XML still using the old attribute adapters, and any other Myki screen calling `populateChips`, probably need the same treatment. I'll search for the old names across the project.

A test should do four things. It should inflate this screen with a view model that flips the calculating state, and check that the animation and the payment views show and hide. It should check that the proceed button ends up following `canProceedLive` when both flags change in one pass. It should check that both chip groups fill from the option lists, that the titles and summary texts render, and that the payment colour applies only on proceeding or view-model changes. Finally it should check that the toolbar gets its top inset padding on the first full bind.